The tabbed screen in WaiMaiActivityOld misbehaves after the activity is recreated, for example after rotation or after the system kills the process and the user comes back. The fragments that were already attached are restored by the system, but the activity no longer knows about them. Tapping a tab then creates and adds a second copy, so fragments stack on top of each other in the container. Each tab should show exactly one fragment after recreation.

Right now onCreate wires the three tab click listeners and then calls performClick on the first tab. In onClick, each case checks whether its field (kdFragment, kdddFragment, wdFragment) is null. If it is, it creates a new instance and adds it to R.id.home_mode_box. If not, it shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments itself, but the fields start out null again. The startup click, and any later tab click, then adds a fresh instance alongside the restored one, and the restored ones are never hidden, so views overlap.

The fix is to reconnect the fields to the restored fragments when savedInstanceState is non-null. That needs a handle on each fragment, so I'll give every add call a tag (the class name as a string) and look each tag up with manager.findFragmentByTag before performClick runs. I prefer this to dropping the restored fragments and rebuilding them, because it keeps their state, which is the whole point of the show/hide approach.

There are edge cases. A tab the user never opened comes back null from the lookup, which is fine because onClick will create it then. The hide logic in onClick, which I still need to check, probably null-guards each field and should now hide the restored ones correctly. State saved by an older version with untagged fragments won't be found. The tag strings must match between add and lookup. A test should rotate after opening all three tabs and confirm the container holds exactly three fragments, with only the selected one visible.